The trip history screen does not build against the real libraries it uses. It calls the Kotlin runtime helpers, RecyclerView, LiveData, the SmartRefreshLayout refresh widget and DialogFragment through short, cryptic names and package paths that those libraries do not provide. It also uses names for the filter dialog's callback and the trip view model's first-page load that no longer match those classes. The screen should compile against the real APIs and behave exactly as it does now: the same filtering, paging, refresh handling and item spacing. Its code should also be readable to anyone who knows these libraries.

Right now HistoryTripActivity talks to every dependency through names that mean nothing to a reader. It imports Intrinsics from lc, SpreadBuilder from runtime, Lazy and LazyKt from core, RefreshLayout from refresh and StatusBarHelper from helper. It then calls single-letter methods such as Intrinsics.e, d and q, RecyclerView.h and e0, SmartRefreshLayout.L, w, I and r, LiveData.h and f, the dialog's p and d, and SpreadBuilder.a. The logic around those calls is sound. The names, though, do not line up with the Kotlin runtime, AndroidX or the scwang refresh library, so the file neither compiles against them nor tells a reader what each call does. Sibling screens such as AlarmListFragment, FeedbackDetailActivity and DeviceSwitchActivity have the same problem, and I'm fixing them the same way.

The fix maps each call to the real API by how it is used. Intrinsics.e on parameters becomes checkNotNullParameter. Intrinsics.d on expression results becomes checkNotNullExpressionValue. Intrinsics.q("loading") becomes throwUninitializedPropertyAccessException. The refresh layout calls become setOnRefreshLoadMoreListener, finishRefresh, setEnableLoadMore and finishLoadMore. LiveData uses observe and getValue, RecyclerView uses addItemDecoration and getChildAdapterPosition, the dialog uses show and dismiss, and SpreadBuilder uses addSpread. The imports move to kotlin.jvm.internal, kotlin, com.scwang.smart.refresh.layout.api and statusbar, and R$id moves to com.solrino.recorder.ids to match the other screens. I'm choosing a straight rename over restructuring the code, for example turning the null-check guards into Kotlin-style lateinit handling or dropping the Intrinsics calls. A pure rename keeps the behaviour identical and the change easy to review.

The other names have to follow the classes they point at. FilterDialogFragment's listener becomes setSearchListener with a SearchListener whose callback is onSearch(end, start), and its adapter getter is getAdapter. The trip view model's first-page load is refreshTrips. I still need to check that FilterDialogFragment and TripListViewModel really expose exactly these signatures, in the same argument order (end before start for onSearch; end, then page size 10, then start, then the types array for refreshTrips). If they don't, the filter would silently swap its bounds.

Several details must survive the rename unchanged. The loading observer still dismisses the dialog first. On true it finishes the refresh and enables load-more only when hasFullPage reports at least 10 trips. On false it finishes load-more. Either way it then rebuilds the adapter from the current trips value, which may be null. The decoration still gives the first adapter position 10dp above and below and later items 10dp below only. The placeholder labels "终止时间" and "起始时间" still map to an empty string. The four type arrays are still spread in the same fixed order. The guard that calls throwUninitializedPropertyAccessException and then assigns null stays as it is. The call throws, so the assignment is never reached, but the structure is harmless.

The overrides onEvent and onStart, which take a RefreshLayout, keep their names here. They now take the scwang RefreshLayout type, so I need to confirm they still match whatever listener interface this activity implements. Otherwise pull-to-refresh and load-more would stop reaching loadMoreTrips and refreshTrips.

A test should fix the behaviour in place rather than the names. Firing the loading LiveData with true should finish the refresh and leave load-more enabled only when there are 10 or more trips. Firing it with false should finish load-more. Choosing filter placeholders should call the view model with empty bounds. Selecting braking and fatigue should produce the types {2, 4}. The first list item should get the top and bottom offset, and later items only the bottom one.